The view models override the bus lifecycle hooks under mismatched names: some use registerBus/unregisterBus, others subscribeEvents/unsubscribeEvents. The naming should be unified on the base view model's current hook names, so that each override keeps attaching to the lifecycle and stays paired with its teardown.

In this view model, registerBus calls super and then subscribes to AccountEvent through RxBus, storing the result in busSubscription. Any AccountEvent closes the screen. unregisterBus calls super and removes that subscription through RxSubscriptions. Other view models are moving their hooks from either registerBus/unregisterBus or subscribeEvents/unsubscribeEvents to registerRxBus/removeRxBus. That tells me the base class probably exposes those names now. If so, the old @Override annotations would no longer compile, or the overrides would never be called.

I plan to rename both methods and keep their bodies as they are, including the super calls, so the subscription logic and its removal still stay paired. I would not add a shim that forwards the old names. That would leave two vocabularies in place. I still need to check that MyBaseViewModel declares registerRxBus and removeRxBus, and that the activity or fragment invokes them. A test should show that an AccountEvent posted after registration closes the screen, and that after removeRxBus the subscription is gone.